The remove-ads prompt can count down to a loaded rewarded ad, and that countdown misbehaves. If the user closes the prompt with back or a touch outside, the countdown keeps running and can still trigger the reward flow afterwards. After a rotation, the prompt comes back with nothing to report to. If the app goes to the background mid-countdown, closing the prompt can fail because its state is already saved. The reward should follow only while the prompt is still open: nothing after back or a rotation, but still when the app was merely backgrounded.

Today `MakeDialogCheckRemoveAds` cancels its `countDownTimer` only inside its own `dismiss()`. That method cancels a running timer and then calls `super.dismiss()` when `isAdded()` is true. That covers the buttons and the timer finishing, but back, a touch outside and a rotation take the dialog down without going through `dismiss()`. So the timer survives, and its finish can still reach `clickShowReward` for a prompt the user already closed. I want the countdown stopped whenever the fragment is destroyed. Overriding `onDestroy` and cancelling there when `timerRunning` is set handles all three paths in one place. `onCancel` would be narrower, because a rotation does not cancel the dialog.

Rotation has a second problem. The only constructor takes an `Activity`, so the fragment manager probably cannot re-create the dialog at all. And the `listener` field is set by the caller, so it would be null on a re-created instance anyway. Keeping the listener alive across a configuration change would mean a larger redesign of how callers pass it in. A prompt that comes back on its own after a rotation is not useful, so I would rather close it. I'll add a public no-argument constructor so restoration works. In `onCreateView`, a null listener means the instance was re-created, so I dismiss it right away and return no view.

The background case needs the opposite behaviour. When the app is paused and stopped mid-countdown, the timer should still finish and lead to the reward, which is the existing behaviour. But removing the fragment then goes through `super.dismiss()` after state was saved, which the fragment manager probably rejects with an exception. Skipping the dismissal when `isStateSaved()` is true would leave a stale dialog behind. Switching to `dismissAllowingStateLoss()` inside the same `isAdded()` guard keeps repeated calls harmless and lets the close go through. Losing that transaction is fine, because a closed prompt has no state worth keeping. I'll update the comment on `dismiss()` to say this.

In the test, the dialog has to actually enter its countdown branch. I'll put a stub `RewardedInterstitialAd` into `RewardedAdManager` whose callbacks do nothing, and clear it in a `finally` block so other tests still see no ad. The setup needs to keep the `ActivityController` so the test can call `recreate()` and `pause().stop()`, and it has to re-read the activity after recreation. I'll idle the main looper for six seconds at each step, which I expect is longer than the countdown.

The test should pin down three things in one run. First, closing with back leaves `calls` empty. Second, after `recreate()` no fragment is found under the "remove_ads" tag and still no call was made. Third, after `pause().stop()` the countdown ends in exactly "reward true". The first two check that a closed or rebuilt prompt never reports. The last checks that the state-loss-tolerant dismissal still lets the reward happen.